The stock-check step for pre-sale items still uses names the sale dialog no longer has. The dialog's settings are now reached as conf, and the product request needs a readable subscribe call. It currently goes through an unclear single-letter method. Bring this class in line with the renamed dialog fields so it builds again, and keep its stock and pricing behaviour exactly as it is.

StockVerifyFunc asks ProductApi for the product by productId and passes a StockQueryCallback that records into res. It does this through a method named b, and it is unclear what that name means. When res.stockEnough is true, it recalculates quantity. Under helix pricing it compares the old base price with the new one from getPriceInfo. Only if they differ does it set price to soPrice when a promo exists, and to basePrice otherwise. In the price-group case it sets total to number times price. All of the flags are read from dialog.saleConfig. The dialog's settings field is being renamed to conf, and the sibling listeners are moving the same way from settings to conf, so these reads will no longer compile.

I will switch every read to dialog.conf and call subscribe directly, instead of adding an alias on the dialog that keeps the old name. The branches, the arguments to getPriceInfo (including false and null) and the price-difference comparison must stay exactly as they are. A test should check three things. The price is left alone when the base price does not change. The promo price is chosen over the base price when hasPromo is set. In price-group mode, total equals number times price. I still need to check that subscribe on the returned observable runs the callback before res.stockEnough is read.